The player's in-player lists cannot be attached to it. The source panel, the stream choices and the subtitle list all report back to the player activity, but the player has nowhere to keep these lists and does not present itself as the host type they expect. Cancelling the subtitle dialog, or pressing a key in it, leaves the status and navigation bars showing over the video. When a movie ends, the player opens a related-movies panel that is not wired up yet. Wanted: the lists attach and play through the player, the video returns to full screen after the dialog, and a finished movie closes the player.

Today EasyPlexMainPlayer implements PlaybackCallback and PlaybackOption, and it exposes itself through a `playbackOption` field typed as PlaybackOption. The list code around it has moved on. CastObserver now builds a ChoiceAdapter, stores it in `player.choiceAdapter`, and sets its `playerView` from `player.playbackOption`. The subtitle adapter, StreamHost in the `app.core.ui.player.purchase` package, keeps its player as a ListenerHandler and is constructed from an EasyPlexMainPlayer. None of that fits the current player. It has no `choiceAdapter`, `movieAdapter` or subtitle adapter fields, and it isn't a ListenerHandler.

ListenerHandler is just PlaybackOption under the name the lists use, and it extends PlaybackOption. So I'll make the player implement ListenerHandler in place of PlaybackOption and retype `playbackOption` to ListenerHandler. Any caller that still treats the field as a PlaybackOption keeps working because of that subtype relation. StreamHost's `playbackController` still gets a PlaybackOption from the same object. The other route would be to loosen the adapters back to PlaybackOption. That would undo the naming the list code has settled on, so I'd rather match it. I'll add `movieAdapter` (MovieListAdapter, the frameFive source list), `choiceAdapter`, and `adapter` for the subtitle list on rvSixth. I'll write `adapter`'s type fully qualified because there is also an `app.ads.reward.StreamHost` elsewhere in the project. Importing one StreamHost here invites confusion with the other.

The subtitle dialog needs two entry points on the player: one when it is cancelled and one when a key reaches it. Both should put the window back into immersive full screen. That means SYSTEM_UI_FLAG_FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY on the decor view, applied only when the caller says the player was full screen. With `false` they do nothing, so a windowed player isn't forced into immersive mode. I'll have `onDialogKey` delegate to `cancelPlayback` so the flag set lives in one place. I still need to check the dialog code to see which of the two it actually calls and what it passes.

At the end of playback the current code branches three ways. An episode with a season loads the season through NextEpisodeObserver and shows frameNine. A movie (streamType "0" with a non-null id) parses the id, asks the API for related movies into RelatedMoviesObserver, and shows frameSeven, finishing if the id doesn't parse. Anything that isn't "streaming" finishes. The related-movies panel isn't wired to the rest of the player yet, so showing frameSeven leads nowhere. I'll drop that branch and the RelatedMoviesObserver import. A movie then falls into the "not streaming" case and closes the player. That also settles the non-numeric id case, since no parse happens any more. The class comment should say this plainly and note that the related panel is pending, so nobody expects it.

Edge cases: episodes and live "streaming" media must behave exactly as before, because their branches stay as they are. A file or movie with a null id already fell through to finish, and it still does. I'll also look at whether anything else still references frameSeven or RelatedMoviesObserver for this flow. MediaListObserver is said to set the subtitle adapter's player, so I'll confirm it assigns the new `adapter` field and not something else.

For tests, AppRun can drive the app under Robolectric into the player. I'd pin down four things. A movie key with streamType "0" finishes the activity when playback ends, with no related-movies request made. An episode key still shows frameNine. A streaming key does not finish. `cancelPlayback(true)` and `onDialogKey(true)` set the three immersive flags, while `false` leaves the decor view's visibility alone. A CastObserver run should also leave `choiceAdapter.playerView` pointing at the player.